The notifications alerts screens (the alerts list and the accounts list for an alert) show stale data when they are reopened. They use whatever category or alert object was passed in the navigation parameters, even if that object has since changed. They should show the current state of the item, so counts, read status and settings match what the user has just done elsewhere.

In `AlertsFragment.parseParameters`, the fragment passes the parameter map to `presenter.parseParameters` and then relies on `presenter.category` exactly as it came in. That object is a snapshot from when navigation happened. If the same category was refreshed or changed in the meantime, this screen keeps working from the old copy. `AccountsListFragment` has the same problem with `presenter.alert`.

I want one shared lookup in `NotifiHelper`, `current(...)`, that takes the passed object and returns the up-to-date instance. I'll call it right after parsing in both fragments. I prefer this to changing each presenter's `parseParameters`, because the rule then lives in one place. I still need to check what `current` should return when it is given null or when no newer copy exists. Returning the argument unchanged seems right.

Tests should confirm that after parsing, the presenter holds the refreshed instance, and that it falls back to the passed object when nothing newer is found.